The swap details item calls SearchBar with argument names that no longer exist on its signature, so the swap-in-progress screen fails to compile. The call needs to pass the same query, filter text, result text and handlers under SearchBar's current parameter names, with unchanged behaviour.

Today SwapDetailsItem passes searchQuery, filterButtonText, resultText, onSearchQueryChanged, onSearchCanceled, onFilterButtonClicked and onClearButtonClicked to SearchBar. The SearchBar parameters are now named searchTerm, filterText, searchResultText, searchQueryEntered, searchQueryCleared, filterClickAction and searchKeyInvokeHandler. That looks like part of a wider effort to line call sites up with their callees: SwapOfferDescriptionColumn and OfferActionButton calls change in the same way. Because the call uses named arguments, this call site probably no longer compiles.

I only rename the arguments. The values stay the same, and each handler is still wrapped in remember keyed on uiState, or on swapState and uiState for the filter handler, so handlers are not rebuilt on every recomposition. The mapping needs care. onClearButtonClicked's SwapEventHandler maps to searchKeyInvokeHandler. OnDismissRequest maps to searchQueryCleared. I should check SearchBar itself to make sure those semantics match. A compile check is the main guard, plus perhaps a UI test that typing, clearing and filtering still reach the expected handlers.